The playback speed a user sets as their default in Settings is never applied. Playback starts at normal speed whatever the setting says. The player should pick up the default and follow it when it changes. A speed the listener picks on the player itself should hold until the default next changes.

PlaybackController subscribes to the event bus in its init block. It listens for the playing book through itemListener and for the current user through stateListener. Nothing there reads the user's defaultPlaybackSpeed, so the Settings value never reaches playbackSpeed. I want a third listener whose selector is only currentUser?.defaultPlaybackSpeed. Then it is told only when that value changes, not on every user-state update. That way a speed chosen on the player isn't overwritten whenever something else on the user changes. If I instead set the speed inside stateListener, it would reset on every user change. A null user or a null default falls back to 1.0f.

The listener has to be declared before init, as the existing comment warns. Properties initialize in declaration order, and subscribing earlier would pass nulls. Signing out probably resets the speed to 1.0, which seems right. Tests should check three things: changing the default in Settings updates playbackSpeed, a player-chosen speed survives unrelated user updates, and a missing user gives 1.0.